The comments in the category list view model say results are "posted" to the live data. The code actually assigns `apiResponse.value` inside `viewModelScope`. Readers may take that to mean `postValue` is used. The wording should match the real behaviour so nobody is misled about threading.

In CategoryListFragViewModel, getCategoryList and getChangeStatus each launch in viewModelScope. The lines for getCategoryList, and for its error branch, write the result with `apiResponse.value = response`. That is a synchronous set on the MutableLiveData, not postValue. Still, the KDoc on both functions, the comment about cancellation, and the comment on the error branch all talk about "posting". In LiveData terms, posting means postValue, which is asynchronous and can be called from any thread. A maintainer could read these comments and decide the calls are safe to move off the main thread, or could expect post-style merging of rapid updates.

I'm fixing this by changing the comments, not the code. The code itself suggests another fix, switching to postValue, but that would change how and when observers get values. Setting directly inside viewModelScope should already be on the main dispatcher, though I still need to check that the repository calls don't leave the coroutine on a background dispatcher. This only changes wording, so no test is needed.